Parts of the code use bare Android API numbers such as 19 and 9, awkward temporary variables and misleading names, for example calling the app's internal files directory "ext". Readers have to stop and work out what is meant. Replace these with named version constants and clearer names and comments, keeping behaviour exactly as it is.

In EstimateFragment, onCreate carries @TargetApi(19), and a reader has to remember that 19 is KitKat. Build.VERSION_CODES.KITKAT says the same thing by name. The catch block around saving the PDF wraps the exception in a CalrolixException held in a throwaway variable e1 before passing it on. Passing new CalrolixException(e) straight to onCalrolixException is shorter and behaves the same. The save routine stores getActivity().getFilesDir() in a variable called ext, which suggests external storage although it is the app's internal files directory, so I'm renaming it filesDir.

AbstractLocationActivity needs the same kind of cleanup. Its getAddress check of SDK_INT >= 9 becomes GINGERBREAD. The comment in startPeriodicUpdates wrongly says "while connected" where it means "until connected". All of these are name-only, inlining or comment-only edits, so no behaviour changes. A quick build and a smoke run of the estimate PDF view and address lookup are enough to check this, and no new test is needed.